The landing plane behaviour has to cast its pitch interpolation result and its engine volume down to float by hand before using them. These casts clutter the code and show an awkward type mismatch. The call sites should take the values directly, without explicit narrowing.

In the landing logic, `rotation` comes from `MathUtil.interpolate(remGroundDistance, 0, 400 * vs, 2, 10)` wrapped in a `(float)` cast. So `interpolate` probably returns a double today, even though every input here is float-scale. `engineVolume` is likewise cast to float before it reaches `engineSound.setVolume`. The casts are noise, and they hint that the helper and the sound API use different numeric types from the caller. I want to make the types agree rather than keep scattering casts around.

Dropping the casts only compiles if `interpolate` returns float, or gains a float overload, and if `setVolume` accepts whatever type `engineVolume` ends up as. Those are changes in other files. I also need to check every other caller of `interpolate` that may rely on double precision or on the current return type. Behaviour should not change: the pitch still eases between 2 and 10, and the volume is still capped through the `*= 0.12` factor. A test could pin `interpolate` at its endpoints and midpoint in the new type.